The class the comment list uses to hold each comment says it stores a user's count, name, avatar, token and mode. The list adapter and the load, refresh and "more" tasks actually keep a comment's id, publish time, author, text and blocked status in it. Code that reads getToken() for comment text or getCount() for paging is hard to follow and easy to misuse. The accessors should be named after what each comment really holds.

Today AppSettings has the fields count, name, avatar, token and mode. Mode defaults to 2. The adapter shows getAvatar() and getName() in the two label views. It treats mode 2 as a blocked comment, which it draws grey with fixed text. Otherwise it shows getToken() as the comment body. The three tasks take getCount() from the last item in jokeList as the next page value, and CommentLoadTask passes that value to setStartId. So count is really the comment id, token is the content, and mode is the status. The class Javadoc describes something else entirely. I am renaming the fields and accessors to id, pubTime, pubUser, content and status, and rewriting the Javadoc to match. I am not adding a separate comment class alongside, because every caller already casts jokeList items to AppSettings.

The behaviour stays the same: status still starts at 2, so a comment whose status is never set still shows as blocked. The adapter gets the renamed getters and its comment wording changes from token to content. The load, refresh and more tasks switch to getId(), and the start-id comment gets reworded. Whatever code parses the server response and calls the setters probably needs the same renaming and still needs a look. A test should check that a new object reports status 2, that each setter round-trips through its getter, and that the paging value comes from the last item's id.